In the castle generator, bridges go wrong in two ways. A bridger facing up or down is flipped upside down when its room is turned 180 degrees. Bridgers also pair with targets that lie behind them on their ray. Vertical bridges should stay upright, and only targets ahead should pair.

Right now the CLOCKWISE_180 branch of the direction rotation always returns the opposite direction. That is correct for the four horizontal directions. But it also turns UP into DOWN, and a half-turn about the vertical axis should never do that. I will flip the direction only when its axis is horizontal (the axis check, probably isHorizontal) and return UP and DOWN unchanged. The 90-degree cases already fall through to `default -> direction`, so they need no change. The second problem is in axisDistance. It only checks that delta is a whole multiple of step, so a delta of -5 with step 1 comes back as -5 and counts as a valid distance. I will also reject any case where delta / step is negative. The Integer.MIN_VALUE and -1 meanings stay as they are, and the comment should name the new case.

For tests, the layout needs a room turned 180 degrees, and the test should assert that one exists. An UP-facing VERTICAL_UP bridger in that room should still build its post upward. I also want two stair bridgers, each behind the other's stair. They must not pair.